The day-match fetcher and the match producer it feeds do not agree on a result type. The fetcher sends its own success and error objects into a loosely typed channel, while the producer and the repository code expect one shared result family. Collectors should get the same success, error and empty results from every source. Separately, day files are always fetched from the host in the stored file URL, so runs and tests cannot serve them from this machine. There should be a setting that redirects that host while keeping each file's path.

At present DayMatchesFetcher takes a ProducerScope<Any>. It sends Success with the match list and Error2 with the exception's localized message, or "An unknown error occurred" when that message is missing. The surrounding producer works with ApiEmpty and a differently typed scope, so nothing ties these values together and collectors have to deal with unrelated classes. I am moving everything onto ApiResult. The fetcher's scope becomes ProducerScope<ApiResult>, and it sends ApiSuccess and ApiError with the message passed as the named error argument. The producer's scope has to match, and it will launch one fetcher per document inside supervisorScope. A fetch that fails still reports only its own error, and cancellation is still never turned into an error.

For the host, loadMatches currently hands fileUrl to OkHttp unchanged. I will read the system property api.service.base. When it is set, I trim any trailing slash from it and append the part of fileUrl after the scheme and host. When it is unset, fileUrl is used as before. I prefer this to rewriting the URLs stored in Firestore because the data stays untouched. One edge case: if fileUrl has no "://", substringAfter returns the whole string, so the path is taken after its first slash, which is probably fine. I am also giving the Gson result an explicit DayMatches type. If Gson returns null for an empty body, that would probably now throw, and fetch would report it as an ApiError.

Tests should point the property at a local server and check that the request keeps the original path. A non-2xx response should produce an ApiError with "VPS request failed:" and the code. An empty match list should send nothing, and a populated one should send an ApiSuccess carrying the list.